The PIN code management screen is hard to read and maintain: its request chains and avatar loading call methods with unclear names, and the verified-user PIN fetch goes through the generic credential lookup. It should use the PIN-specific lookup, always close the progress dialog, and show the user's avatar centred with the August placeholder.

Right now both branches of the code fetch in ManagePinCodeFragment build a chain with opaque calls. The unverified branch calls createUnverifiedUsers, moves to the main thread and then runs `.A(progressDialog::dismiss)`. The verified branch calls getLockPinCredential(lock, user, CredentialType.PIN), then `.c0` with the main scheduler, then `.A` again. The Glide call in the user image setup uses `.d()` and `.Z(R.drawable.august_color)`. Nobody can tell from these names what happens to the dialog or the image. I am renaming them to observeOn, doFinally, centerInside and placeholder. The neighbouring fragments use the same readable forms. The lock sync layer is probably moving from generic credential commands to keycode commands, so I am also switching the verified path to getPinForUser and keeping CredentialType.PIN.

I am choosing doFinally over doOnTerminate on purpose. The chain is disposed by bindUntilEvent at ON_DESTROY, and doFinally also runs on dispose, so the dialog is not left showing when the fragment goes away mid-request. I still need to check that getPinForUser returns the same type that onPinFetched expects and that errors still reach AugustAPIClient.errorLogger. Tests should confirm three things: the dialog closes on success, on error and on destroy; the fetched PIN reaches onPinFetched; and the avatar shows the placeholder until the image loads.